The cottage-binding screen is out of step with the shared base activity. It still overrides the old bundle-parsing hook and calls the old empty-state widget's show-content and show-empty methods. It needs to use the hooks and empty-state helper that its sibling screens now use, so it builds and behaves consistently.

BindingCottageActivity reads "KEY_DATA" into rankData by overriding parseBundle. When building the tree it shows content through emptyLayout if there are nodes and the empty view otherwise, and it also shows the empty view in the else branch. BindingStreetActivity has moved from readParams to parseArguments and from emptyLoadEngine to emptyLoad. LiveAppointmentActivity now uses initWidget and viewDivider. So BaseTitleActivity has probably renamed its hooks and fields, and this class has to follow. I rename the override and its super call to parseArguments. I map showContent to emptyLoad.restore() and showEmpty to emptyLoad.showNoDataView(), matching the street screen.

I keep the logic as it is. A null bundle still leaves rankData null, and the existing comment about initData leaving the list and empty state untouched still holds. A test should check three things: rankData is populated from the bundle, a non-empty list restores the content, and an empty result shows the no-data view. Other subclasses still on the old names probably need the same treatment.